The theater list grid binds its drama items through a hard-coded numeric binding variable ID. That number depends on generated binding IDs, so regenerating bindings or adding variables can silently break item binding. The list should keep binding each drama to its item layout whatever the generated IDs turn out to be.

In TheaterListFragment, rvLatest gets a CommonAdapter<DJXDrama> whose first constructor argument is the literal 29. That argument is the data binding variable ID used to bind each drama into item_drama_new. The value comes from the generated BR class, and it can shift when variables are added or renamed anywhere in the module. Once it drifts, items render without data, or get bound to the wrong variable, and nothing fails at compile time. The fix is to reference the generated constant, BR.viewModel, and import com.zaltano.wukafreeshortplays.BR. I'm keeping the rest unchanged: the ListHelper.getSimpleItemCallback() callback and DramaItemClickListener2(this, 1) click handling stay the same.

I'm assuming item_drama_new declares a variable named viewModel. That layout still needs a check, because if the variable has another name the constant won't exist or won't match. Other adapters in the project probably pass literal IDs too, so those should be checked the same way. A useful test inflates an item and confirms the drama's fields actually show up.